Calling `loadRound` without a corner radius, relying on the default of 0, crashes. Zero is not a valid dimension resource, so the resource lookup fails before the image loads. An omitted or zero radius should simply load a center-cropped image with square corners. The same should hold when `loadRoundPx` gets a radius of zero or less.

Both `loadRound` overloads default `roundRadius` to 0 but always pass it to `context.resources.getDimension`. Since 0 is never a real resource id, the default path probably throws before `loadRoundPx` runs. Even a caller who passes a pixel value of 0 straight to `loadRoundPx` gets a `RoundedCorners(0)` transform. That transform does no useful work and may be rejected. I am not sure whether Glide accepts a zero radius, so I won't rely on it. In both overloads I treat `roundRadius == 0` as "no rounding" and skip the lookup, yielding a dimension of 0. In `loadRoundPx` I only build `RoundedCorners` when `roundRadiusPx > 0`. Otherwise I apply only `CenterCrop` through `options.transform`.

I keep the 0 default instead of making the parameter nullable. Zero is already the sentinel callers use, and this leaves the existing call sites unchanged. Negative pixel values also fall through to the crop-only path. Tests should cover three cases. A call with no radius must not hit the resource lookup. A radius of 0 must apply `CenterCrop` alone. A positive radius must still apply crop first, then rounding.